Multi-tap text entry picks the wrong letters. Pressing a different digit key after another starts partway into the new key's letters instead of at its first one. Up and down can also step from the wrong letter. Typing should always begin each key's group at its first letter, and up and down should step from the character actually under the cursor.

Right now handleKey takes charIndex as the start of the current multi-tap group and repeatCount as the offset within it. When a digit selects a different group, repeatCount stays from the previous key, so typing 2 then 8 in one cell lands on the second letter of 8's group rather than the first. I record charIndex on entry and, if a digit key was handled and changed the group, reset repeatCount to 0. Pressing the same digit again still keeps cycling within its group.

For up (direction 1) and down (direction 6), the code rebuilds the current character as charIndex plus repeatCount. That sum probably drifts from what is actually displayed, for example after the cursor moves to another cell. Looking up the character at the cursor with indexOfChar is more reliable than patching the arithmetic. I still need to check what indexOfChar returns for a character that is not in the charset, and whether the cursor can sit past the end of the text. Tests should check that 2 then 8 gives the first letter of 8's group, and that a held direction steps from the displayed character.